MenuViewModel no longer builds because the trending topics repository and the app config have changed how they expose data. It has to read trending topics and app info through the new accessors so the menu screen keeps showing trending topics and can still fetch app info.

Right now MenuViewModel reads `trendingTopicsRepository.trendingTopics` as a property and calls `appConfig.getAppInfoFlow()` as a function. Both collaborators are changing shape elsewhere. Trending topics now come from a `getTrendingTopics()` call, probably so the repository can build or parameterize the flow each time it is asked. App info becomes an `appInfoFlow` property. The view model has to follow or it won't compile. The rest of each chain should stay as it is: `distinctUntilChanged`, `filterNotNull` and `asLiveData` for topics, and `first()` inside the suspend `getAppInfo()`.

One thing to check is whether `getTrendingTopics()` returns a fresh cold flow on every call. Since the view model calls it once at construction, that is fine here. Other callers of the old members probably need the same update, and fakes or mocks in tests must expose the new members. A test should confirm that trending topics emit distinct non-null lists, and that `getAppInfo` returns the first emitted value.